The artist edit screen's view model no longer lines up with the shared edit-list state types and the language manager API that the other edit screens now use. Titles are flattened to strings in the view model, and the "selected" naming does not match the checked-list item model. Bring it in line so it compiles and behaves like its siblings.

Today ArtistEditViewModel builds uiState from languageManager.flow(), runs transformLatest on each language, and combines dialog state, the filtered source list and the selections. Each CheckedListItemUiState gets selected = index in selections and a title already resolved through item.title.value(language). The delete path then reads uiState.value.list, keeps the rows whose selected flag is set, and requires a non-empty key array before deleting. The album and playlist edit view models are moving together onto languageManager.language. Their items now carry a checked flag and the raw localized title instead of a string resolved per language. Keeping this one on the old names would leave it behind the shared types.

So I switch the source flow to languageManager.language and rename selected to checked. I also keep the title as item.title, which means the UI probably resolves the language at render time. I leave transformLatest and its language-driven restart alone, even though the language value is no longer used inside the mapping. The delete filter has to read it.checked, and the empty-selection require still throws into the catch. The imageStyle argument stays the same. A test should confirm that checked rows map to exactly the deleted keys, that an empty selection deletes nothing, and that titles pass through unresolved.